The virtual fence screen no longer builds against the libraries and shared helpers the project uses. It calls several things through short names that resolve to nothing usable: a screen-width helper, the newbie-guide builder and its callback, and a relative guide layout. Other calls don't match the current signatures of the wheel picker dialog, the resource colour helper, the RTC frame observer and the device config. I want the screen to compile again and to behave exactly as it does now: same fence guide, same sizing, same time picker, same fence-permission check.

Right now the activity mixes real library calls with names whose meaning is unclear: `x_2.e()` for a width, `q4.a_2(...)` as the last argument to `addHighLight`, and a builder chain `m4.a_2.a(this).d(...).b(false).a(hl).e(...).f()` whose listener is `p4.b_2` with methods `a` and `b`. Reading what each call does in context, `x_2.e()` sizes `monitorView` and `setFenceButton` to full width, so it is `ScreenUtils.getScreenWidth()`. The guide chain sets a label "Baby2FenceGuide", turns off always-show, adds the page, registers a shown/removed listener and shows it. That maps onto `NewbieGuide.with(this).setLabel(...).alwaysShow(false).addGuidePage(hl).setOnGuideChangedListener(...).show()`, with `onShowed` and `onRemoved`, and the highlight anchor is a `RelativeGuide` with the fence guide layout and `Gravity.TOP`.

I want to keep the behaviour of that block exactly. The `onShowed` body still resets the status bar to white with dark font through ImmersionBar. `onRemoved` stays empty. `SpUtils.putString(mContext, "baby2_fence_guid", "done")` still runs right after the guide is launched, so closing the guide early still counts as shown, as the existing comment says. I'm writing the guide classes fully qualified instead of adding imports. It keeps the edit local and avoids a clash with anything else imported under a similar name.

The rest are signature mismatches, not unclear names. `onRenderVideoFrame` declares `channel: String?`, but the observer interface it overrides probably takes a non-null `String`. A nullable parameter there is not a valid override, so it becomes `String`. The frame stays nullable, and the uid filtering and the mask-scale update stay as they are. The sleep-breathing activity has the same override and needs the same fix. For the config, `isAiEnabled` becomes `aiEnabled`, which looks like how the config exposes that flag to Kotlin. The breathing screen's check changes the same way. The null-safe `?: false` fallback stays, so a missing config still means the fence can't be drawn.

For the work-time picker, the `WheelChoiceDialog` builder names change. Titles with a colour go through `setTitlesWithColor`. Cancel and confirm go through `setCancelText` and `setConfirmText` with a colour, and the callback is registered with `setListener` taking a `WheelChoiceDialog.WheelChoiceListener`. `ResourceUtils.getColor` is called without the context argument. `show` gets the activity (`this`) instead of `mContext`, matching the crying-calming screen. The picker probably needs an Activity, and `mContext` may be typed only as a Context. The `onCancel` and confirm bodies, the start and end index lookup and the command that gets sent all stay as they are.

I could keep the unclear names and add aliases or wrappers so the old calls resolve. That would hide which library call is really being made, and the next person would hit the same confusion. Calling the real APIs directly is clearer. The neighbouring activities are getting the same treatment: `SpanUtils` method names, `CommonDialog` builder names, `registerForActivityResult` in place of the unclear launcher types. This file should read the same way. Other files in the module probably still use the old forms and need a look too.

The first test is a clean build. After that I'd check these on a device. The fence guide shows once with the label "Baby2FenceGuide", and it stays suppressed after being dismissed early. The status bar turns white once the guide is shown. The monitor view and set-fence button still take the full screen width, with the unchanged dp-based height. The time picker shows the two titles and the button colours, cancel dismisses it, and confirm still sends the device command. `canDrawFence` should still need all three conditions: the draw-mask flag is "1", AI is enabled, and baby mode is 0.